The Rx pipelines in the route transformers, bike flow and widget triggers call operators through cryptic short names like u(), U(), k() and j(). Readers can't tell what each stage does. The pipelines should use the standard, self-describing RxJava operator names, with behaviour unchanged.

In RouteFunctionA's case, intents are mapped through ModuleMappers.TO_MODULE_TO_DOWNLOAD and then passed through u() before switchMap hands them to the view-model function. The comment there already says the view model sees the mapper output after u(), not the raw intents. The name tells me nothing. The way it is used suggests suppression of consecutive duplicates, so I am naming it distinctUntilChanged(). I keep the map-then-distinct order, because swapping the stages would change what the view model receives. The switchMap call stays the same.

The same rename has to happen wherever u() follows a map: RouteFunctionB and BikeFlowLambda. The widgets need the same treatment, with U(HiddenWidget.INSTANCE) becoming startWith, k and j becoming combineLatest, and the raw Observable constructors becoming map. The repository fields are being renamed too (bikes, userFlow), and every caller still needs a look. A test should pin down two things: repeated equal module values trigger only one switchMap emission, and the order of the stages is preserved.